Across the home and links screens, every getSharedPreferences("PREFERENCE", 0) call passes a bare 0 as the mode. That makes readers guess what the argument means. HomeAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE. The mode should read as the named private mode everywhere the file is opened, so the intent is obvious and consistent. Nothing the app does should change.

Right now LinksFragment opens the "PREFERENCE" file three times with a literal 0 as the mode. It reads "count" to decide whether to start loading an ad above 7 plays. It reads "linksFocus" to restore focus to a row. It resets "linksFocus" to 0 after a folder is done. LinksAdapter, LinksPresenter, HomeAdapter, HomePresenter and HomeFragment use the same bare 0. HomeAdapter needs a comment just to say that 0 is MODE_PRIVATE. MODE_PRIVATE is 0, so swapping in Context.MODE_PRIVATE keeps the same file and access mode and makes the code explain itself. Then the HomeAdapter comment only needs to say which keys share the file.

I could wrap these calls in one helper that returns the preferences. That would be a bigger refactor than this readability fix needs. I'm keeping the call sites as they are and only naming the constant. Files that don't import Context yet need android.content.Context, which LinksFragment lacks today; LinksPresenter probably has it already and still needs a check. No key names, default values, or apply/commit choices change. A test would only need to confirm that "count", "linksFocus", "folderFocus" and "imgSize" still read and write through the same preferences file as before.